Some static helpers on ArticlePageFragment have names that don't say what they do. The check behind them is really whether the article has two wide images, and the hide step acts on a whole group of indicators. The helpers need clearer names, and every caller must follow.

Right now onScrollChanged asks ArticlePageFragment.shouldHideImageIndicator whether to act. When it answers yes, the listener hides the indicator group through hideImageIndicator and sets the scroll view's margin through applyScrollViewMargin. Only after that does it compute the right bound. The condition probably just hands off to the detail page's hasTwoWideImages, so the current name hides the real test. I'm renaming the three helpers to checkTwoWideImages, hideImageIndicators and applyScrollerMarginsOf. Wrapping them or adding new helpers would leave two sets of names for the same thing.

The behaviour must stay exactly the same. That means the same condition, the same arguments (the fragment, indicatorGroup and scrollView), the same order, and the right-bound logic left alone. ArticleScrollRunnable runs this identical block, so it has to switch at the same time. Any other callers of the old names still need a look. A test should pin down two cases. After a scroll or runnable pass with two wide images, the indicators are hidden and the margins applied. Without two wide images, neither happens.